The play module's popup sizing decides tablet versus phone layout through a provider query that no longer matches how the rest of the app identifies a tablet. Callers across modules ask the compatible provider this question through several differently named checks, so behaviour can drift. On tablets, the stream, favourite and other popups should keep leaving out the left menu width and using the tablet-specific windows. On phones they should keep the fixed-size and horizontal variants. All of this should follow one shared tablet check.

In the popup factory, every branch asks `ProviderFactory.getDMSSCompatibleProvider().isTablet()`. If that is true, the general popup width has `left_menu_width` subtracted. The favourite popup then takes the full width minus that menu and uses `fav_pop_height`. Only tablets reach the stream popup path. Phones get a `VideoParamPopWindow` of 300x120dp, and landscape phones get the `play_preview_favorite_hor` layout. The problem is the predicate, not the layout logic. The project is moving to a single `isPad()` query on the compatible provider, so a method-specific name like `isTablet` is one of several variants to retire.

I keep each condition exactly as it is, including the negations in `createStreamWindow` and `createFavoriteWindow` and the portrait check. Only the called method changes, so the chosen popup type, layout and size depend on the same yes/no answer as before. I don't want to cache the result in a field or pass it in from the caller. Reading the provider on every call keeps this factory consistent with the other call sites, and the fragment that positions the favourite window uses the same provider check. If the two disagreed, a tablet-sized popup could be anchored as if on a phone.

Other things need a look too. The remaining call sites of the old provider methods, and whether `isTablet` should stay on the provider at all, are for the other modules to settle. I also need to confirm that `isPad()` returns the same answer `isTablet()` did for existing devices. A test should stub the provider once as pad and once as phone. It should then check three things: that the width drops by `left_menu_width` only for pad, that a phone gets the 300x120dp parameter window, and that the horizontal favourite layout appears only for a landscape phone.